The bubble drawn behind a composable by BubbleBackground does not match the composable's size. It needs to fill the area the composable occupies on every draw, including after resizes, so the background lines up with the content drawn on top of it.

Today the draw method takes the native canvas from the draw context and calls getBubble().draw(canvas), then draws the content on top. Nothing ties the bubble's bounds to the area being drawn. Android Drawable-style objects draw within their bounds, so the bubble probably either renders at zero size or keeps whatever stale bounds it last had. That is why it does not follow the composable's layout size.

My fix is to read the current size from contentDrawScope right before drawing and call setBounds on the bubble from (0, 0) to the width and height, cast to int. I do this inside draw rather than once at construction because the size is only known at draw time and can change between frames. Truncating fractional pixel sizes is acceptable. The draw order stays the same: bubble first, content after. A test should check that the bubble's bounds equal the draw-scope size after a draw, and that they update when the size changes.